The overrides in SettingsPreferencesActivity_ that hand work to the main thread or to a background task use parameter names that contradict what the values are. updateLikeState calls its second and third arguments likeCount and position, although they are a post position and a liked flag. The post-list methods call an id "position", and the favourites methods call the adapter "item". Two doc comments describe list positions that these methods do not take. Anyone reading or changing these overrides is misled. The names and comments should match the real meaning and be the same across the sibling activity subclasses.

Each override in this class wraps a base-class method. The UI group (unmarkFavourite, markFavourite, updateLikeState, updateFollowRows, removeBreedFromAdapter, updateFollowButtons, afterPostDeletedInList, afterPostReportedInList, showErrorDialog) posts a Runnable to mainHandler that calls the super method. The background group (followUserWithButtons, deletePostInList, addToFavorites, likePostInList and the rest) runs the super method in a BackgroundExecutor task and sends any Throwable to the default uncaught handler. Both groups forward their arguments unchanged and in the same order. So the behaviour is right. The trouble is only in what the names and comments tell a reader.

Several names are wrong in a way that matters. In updateLikeState(adapter, likeCount, position), the second int is the post position and the third is whether the post is liked. likePostInList and unlikePostInList call their first int "position" and their third "likeCount", but the first is the post id and the third is the post position. deletePostInList, reportPostInList and the two after-* callbacks also call the post id "position". The doc comment on deletePostInList warns that the position "may no longer point at the same post", and the one on afterPostDeletedInList says the position "reflects the adapter". Both are misleading, because the value is an id, not an index. Someone who trusts these names could swap the two ints in updateLikeState or pass an index where an id is expected, and the compiler would not catch it, because the types match.

My fix is to rename the parameters to match what the values are: postId, postPosition and isLiked for the post methods, objectId and adapter for the favourites methods, breedId for the breed methods, inFollowersList for the follow-list boolean, follow, unfollow and isFollowingUser for the button methods, and error for showErrorDialog. I also rewrite the two comments. The one on afterPostDeletedInList will say that postId is taken when the call is made. The one on deletePostInList will say that, if the list changes before the task runs, the post may no longer be in it. I do not reorder any arguments. Java parameter names play no part in override matching, and the values already arrive in the right slots, so reordering would be a real behaviour change. I leave the threading, the handler and the exception routing alone.

Every anonymous Runnable and Task body uses the enclosing parameter names, so each call to super has to switch to the new names with its signature. If any one is missed, the code will not compile, which works as a useful check. I keep the remaining comments that still hold, such as the note on followUserWithButtons that values are read when the task runs.

The sibling subclasses, PushNotificationsActivity_, LinkedAccountsActivity_ and PrivacyPolicyActivity_, use their own mix of wrong names such as likeOk, foreignKey and post. They get the same vocabulary, so the whole set of subclasses agrees. The same probably goes for the other activities that override these methods. I still need to check that the base-class declarations use these names too, so that the subclasses do not simply bring a new disagreement.

A test cannot see parameter names. What it can pin down is the forwarding order that the names now describe. It should call updateLikeState, likePostInList and unlikePostInList with distinct int values, run the main looper or the executor, and assert that the base method got postId, postPosition and isLiked in the same slots. It should also check that the UI methods defer to a later looper message rather than running inline.